The blacklist data model still builds its pinyin sort key through the old `PinyinUtils.toPinyin` call. The project's pinyin utility has been reworked, so this code needs to use the current helper. Blacklist entries must keep producing a sortable pinyin `word` from the remark or nickname.

Right now `generatePy()` picks a display string and stores its pinyin in `word`. If `isStatusDisabled()` is true it uses the localized `member_status_disabled` string. Otherwise it uses `remarks`, or `nickname` when `remarks` is empty. The conversion goes through `unnamed.PinyinUtils.toPinyin`. The pinyin utility in the shared package is probably now exposed as `PinyinHelper` with a `getPinyin` method, so this import and call site have to follow it. Sibling files appear to be getting similar API-alignment edits, such as a listener method rename elsewhere. I'll keep the selection logic as it is and only swap the import and the conversion call.

I'll make no other changes here. Before relying on this, I still need to check that `getPinyin` returns output in the same form as `toPinyin` did, including letter case, separators, and how non-Chinese characters or an empty or null name are handled. The blacklist's alphabetical grouping and sorting depend on `word`. Other callers of `PinyinUtils` probably need the same update. A test should confirm that a Chinese remark, a Latin-only nickname, and a disabled member each produce the expected `word`.